Many view references across the app point at `R.ViewIds.*` instead of the standard `R.id.*` class that the Android resource build produces. These include the shelf-life warning message fragment, several other fragments, the binding helpers and the adapters. The references should resolve against the real generated IDs so the code compiles and Butter Knife bindings find their views.

In `MessageShelfLifeWarnCtgFragment`, every `@BindView` annotation names its ID through `R.ViewIds`: the recycler view, the empty-message text and layout, the divider, the shelf-life columns, the price column and the title row. The resource IDs that Android generates for layout views live in `R.id`, so I expect `R.ViewIds` not to resolve against the generated `R` class. The reason that name appears is unclear. Rather than add a `ViewIds` alias that maps to `R.id`, I'll point each reference at `R.id` directly, which is what Butter Knife and `findViewById` expect.

The field names, types and ID suffixes stay exactly as they are. Only the qualifying class changes, so layouts need no edits. The matching `_ViewBinding` class for this fragment uses the same IDs and has to change in step, or it would still fail to compile. The same pattern shows up in the service-expire fragment, the label settings fragments, several adapters and `SplashWebActivity`, and they get the same correction. A useful check is a build where no `R.ViewIds` remains, plus a fragment inflation test in which `findRequiredViewAsType` resolves every bound field without throwing.